Several wallpaper editor activities keep their editing state private: the GL surface, renderer, list item, bean, UI mode and view binding. Code outside each activity that needs to read or drive that state cannot reach it. That state should be reachable from outside the class so shared logic can work across these screens.

In WallpaperDragActivity, glSurfaceView, meshRenderer, listItem, dargBean, uiMode and the lateinit binding are all private. Anything outside the class that wants the current item, the drag bean or the renderer has to go through the activity itself. currentTime is already public, which suggests outside readers are expected. The sibling activities are in the same situation. WallpaperMakerActivity has viewHolder, listItem, imageIds and binding. WallpaperMoreRasterActivity has binding, fromSetUrls, moreRasterBean, listItem and the gallery dimensions. WallpaperRasterActivity has item and rasterBean. Shared helpers that probably sit in other files need these members directly.

I am dropping the private modifier only on the members those callers need. fromSource and configJson stay private. I am not adding getter methods or an interface on WallpaperBaseActivity, because each activity holds a different bean type and that would mean more churn. The risk is that outside code touches lateinit binding before onCreate. Callers still need a check that they only run after setup. A test should confirm that the outside code sees the same listItem and bean the activity is using.